The test helper that builds a fake gallery folder creates it in the system's default temp location. It should create it under the project's `target` directory instead, so test images stay with the build output. That makes them easy to find when inspecting a failing test, and `target` is probably cleaned along with the build.

Right now `Jobs.gallery` calls `Files.createTempDirectory("gallery")`, which puts the folder in the JVM's default temp directory. It then draws a picture onto a ground colour into that folder and points the device's gallery at it. Each test run leaves these folders scattered outside the project. Other tests probably follow the same pattern for their gallery folders, for example the video input test writing `clip.mp4` into a directory it is given.

I'll keep the unique temp-name behaviour and only change the parent, using the `createTempDirectory(Path, String)` overload with `Paths.get("target")`. I don't want to use a fixed folder name, because separate calls and separate tests would then collide. The `target` directory may not exist yet, for instance on a clean checkout before the build writes it. So I wrap the parent in `Files.createDirectories`, which also does nothing if the directory is already there.

The relative path resolves against the working directory. That is probably the module root under the test runner, which still needs a check. The existing tests already exercise this helper.